The card stack widget in the chat's buy-card flow is tightly bound to things outside it. Its fling-to-swipe behaviour lives in a gesture listener shared by several unrelated views and picked by a magic number. It only accepts the concrete chat card adapter. The click and animation listeners in the chat cell cannot reach the stack state they need to touch. I want the stack to own its fling handling and take any adapter that meets a common contract. Code that drives it from outside should reach its stage position and top holder directly. Flinging and card reuse must behave as before.

Right now CardStack builds its GestureDetector with SwitchGestureListener(this, 2). That class lives in app.gesture and branches on an integer kind. Its kind-2 branch casts the container to CardStack and calls members by names that don't match what the stack exposes here, so the coupling is fragile and hard to follow. The adapter property is typed as CardAdapter, and layout borrows adapter!!.holders as a reuse pool. The holders map and currentHolder use CardHolder. stageStartX and currentHolder are private, yet DispatchClickListener saves the stage card's x before swipeCard, and ViewAnimatorListener reads the top holder after animating.

I'll give the stack its own listener, CardStackGestureListener, and drop the shared kind 2. I'm not adding a new case to the switch, because that keeps a cross-module dependency on a grab-bag class. The rule stays the same. A fling counts only when abs(vx) exceeds the threshold and is more than twice abs(vy), and the sign of vx picks the swipeAway flag. That needs a public flingThreshold taken from the scaled minimum fling velocity. For the adapter I'll introduce an abstract ItemStateRegistry. It declares cards, visibleCount, stackFrom, the stack offsets, bindView and the swipe callbacks, and holds the pooled holders as entries keyed by last position. CardAdapter will override these. Holders become BaseViewHolder throughout. StackFrom is probably moving next to the widget, so its chat-cell import goes. I'll make stageStartX and currentHolder internal rather than public.

The setter still stores the field before its null check, so setting null keeps the current views but stops later layouts. I'll leave that alone. The updates to DispatchClickListener and ViewAnimatorListener go in alongside this. The SwitchGestureListener doc comment should also point kind 2 at the new listener. Tests should pin the fling rule: vx 3000 with vy 1000 swipes, and with vy 1600 it doesn't. Positive vx should swipe the other way from negative. Holders handed back through entries should be reused after a relayout.